The Javadoc on UserInfoEncodeBean is longer than it needs to be. The class comment and the getDecodeInfo comment each spread one or two plain facts over several lines. I want each of them cut down to one line that still states the same contract, because the extra wording makes this simple bean harder to scan.

At present the class Javadoc says the bean is the profile as the server keeps it, with every field encoded by StringUtils.encodeInfo "as the upload sent it". The getDecodeInfo Javadoc says it returns null when the server holds no profile yet (every field empty), and that a number which does not decode counts as 0, meaning unset. The code already does the null part: it checks nickname, sex, birthday, stature, weight and institution with TextUtils.isEmpty. So the long comments add little. "As the upload sent it" repeats what encodeInfo already means, and the parenthetical restates the visible all-empty check.

I'll make each comment a single line. The class line keeps the encodeInfo reference. The method line keeps both points a caller depends on: null when nothing is stored, and an unreadable number becoming 0. I'm dropping only the "unset" gloss, the all-fields-empty wording and "as the upload sent it". No behaviour changes, so there is nothing new for a test to check. The neighbouring utility and store classes are getting trimmed too, though theirs also changes code, not just comments.